Posting a comment or a reply from the app doesn't work as intended. The request body and the return type don't line up with the comment model and the RxJava 3 service interface. Top-level comments and threaded replies should both reach the backend with the message text and the reply target.

Right now `create` and `reply` build `CreateComment` with `text`, and `reply` also sets `parentId`. The request model probably names these `comment` and `replyTo`, which matches the field names the backend reads. The `Single` import also points at an unclear package instead of `io.reactivex.rxjava3.core.Single`. That is the type `IReactionService` returns, so the signatures don't agree. I'm only renaming the arguments and keeping the call shape. `create` still passes `articleId` and no reply target. `reply` still uses `commentId` in the path and passes `predicateId` as the reply target, which may be null. The KDoc has to say `replyTo` so it doesn't mislead.

Other data sources and service interfaces need the same import correction. `getComment` and `getChildComment` in the service now take a nullable `sort`. Callers of `CreateComment` elsewhere still need a look. A test should check the serialized body: `comment` and `articleId` for a top-level comment, and `comment` plus a `replyTo` that can be omitted or null for a reply.